The GSM sync SMS type codes are bare integers scattered across the app. The senders (1 for creating a detail, 5 for editing one) and the receiver's switch in IncomingSmsReceiver each repeat the raw numbers. It is easy for a sender and the receiver to drift apart, and hard to tell what a code means. Each code should be defined once, with a readable name that every sender and the receiver share.

In DetailsByDoctorListActivity, the background task for typeDetail 1 starts typeSMS at 1 with an empty old id. If detail.videos is not the literal "videos", it switches to 5 and uses videos as the old id. The same 1/5 choice appears in TempDetailsListActivity and CacheSyncViaGSM, while EditDetailGSMSync always sends 5 and AddDetailGSMSync and AddTempDetailForConfirmingTask always send 1. IncomingSmsReceiver switches on 1, 2, 3, 4, 5, 7, 9, 11 and probably more. Nothing ties the sending side to the receiving side except matching numbers by hand.

I'm putting named int constants in ConstantsValues and using them everywhere, including the receiver's case labels. That means they must be compile-time constants (static final int), not an enum, because the code travels in the SMS body as a number. An enum would also force a change to the wire format. The values must stay exactly 1 and 5 for create and edit, and the same for the other types, or paired devices stop understanding each other. The "videos" null precondition is untouched. A test should assert each constant's numeric value, so the on-the-wire codes are pinned.